The "+" menu in the title bar shows its own fixed list: 发起讨论 for teachers, then 发起聊天, 扫一扫 and 添加好友, each with its own hard-coded destination. It does not match the per-user-type operations the chat module already offers, so a student or parent sees different choices, and goes to different screens, depending on which entry point they use. The "+" menu should list exactly the operations that fit the logged-in user's type and behave the same as the chat module's menu. The camera permission request for scanning must still work, and the menu should close after a choice.

Today `showMainPopupWindow` builds a list of `DialogItem`s and passes it to `showMemberPop`. The list is 发起讨论 only when `PageShowUtils.shouldShowTeacherPage()` holds, followed by 发起聊天, 扫一扫 and 添加好友. A switch on the item text then routes each choice. 发起讨论 goes to `ClassCreateOftenGroupActivity` with the user's org. 发起聊天 clears `SelectManager` and opens `ContactActivity` or `AddressBookActivity` depending on `getUsertype()`. 扫一扫 asks `BaseActivity` for the camera permission. 添加好友 opens `AddContactActivity`. The 发起讨论 and 发起聊天 routes depend on the `JyUser` captured at construction.

The problem is that this is a second copy of the "more operations" menu. `MoreOperateAdapter` in the chat module already decides which operations a user type gets, through `initOperateItems()`, and it handles their clicks. The two copies have drifted. The "+" menu's choices are tied to a teacher check plus a fixed tail, while the chat module's list is built by user type. A student, for example, should probably be able to pick one of his class's teachers to chat with, which is what `ChatC2CPersonSelectActivity` supports. Keeping two routing tables in sync is the real cost here.

I could add the missing cases to the switch, but that just grows the duplicate. Instead I'll host `MoreOperateAdapter` directly. The method will create a `RecyclerView` with a `LinearLayoutManager` and a white background, wrap it in a focusable, wrap-content `PopupWindow`, and feed it `initOperateItems()` with `R.layout.item_more_operate`. Only two things can't live in the adapter. The permission request has to come from the hosting activity, so `checkPermission()` keeps the same `BaseActivity.checkPermissions(PERMISSION_REQUESTCODE_CAMERA_SAN, CAMERA)` call as before. Closing the window belongs to the popup, so `dismiss()` calls `popupWindow.dismiss()`. I'll show the window with `showAsDropDown(anchor, 0, 0, Gravity.END)`, with outside touches enabled and a `ColorDrawable` background so that tapping outside closes it. I'm not reusing `showMemberPop` for this menu, because that helper only takes name/index `DialogItem`s and its own listener.

Since the adapter reads the logged-in user itself, the `mJyUser` field has no use left, and the constructor stops taking it. I'll leave the public `getInstance(Activity, JyUser)` signature alone so existing callers don't change. A short comment will explain why the parameter is ignored. With this, the imports for `Intent`, `PageShowUtils` and the address-book, contact and class-group activities all go away, and `R`, `RecyclerView`, `LinearLayoutManager` and `MoreOperateAdapter` come in. The member-operation menu and the bottom sheet in the same class still use `showMemberPop` and stay as they are.

There are a few edge cases. If the host isn't a `BaseActivity`, the scan permission request silently does nothing, which is the same as now. The popup has to be dismissed by the adapter after each navigation, or it will linger over the new screen, so the adapter must actually call `dismiss()`. Whatever routing `MoreOperateAdapter` uses for each user type now applies to the "+" menu too. That includes what happens for the teacher-only discussion entry, so I still need to check its teacher/student/parent mapping against what the "+" menu used to offer. The `Gravity.END` overload of `showAsDropDown` also needs a look against the app's minimum SDK.

Tests should fix the menu contents per user type: log in as a teacher and as a student, open the "+" menu, and assert which labels are shown. They should tap an entry and check the started activity, and check that the popup is gone afterwards. Choosing scan should trigger the camera permission check on the `BaseActivity` host. The student path should cover the chat-with-teacher flow through `ChatC2CPersonSelectActivity`, ending in `C2CChatActivity` with an identity made of the platform code plus the person id.